On the Fu screen, when at most one item is left before stage 8, an unlock is checked but the screen still draws from the row as it was before the unlock, so it shows the old stage. Also, the banner never receives the activity's pause and resume handling. Both should work.

Today loadBanner looks up the banner into a local mAdView and loads the ad there. The adView field stays unset, so whatever lifecycle handling uses that field probably skips the banner. Pr has the same fault. Storing the view in the field, rather than keeping the local, is the smallest fix. It lets the existing calls reach the banner without adding another reference. I still need to check that those calls guard against null, because the field is set only once loadBanner runs.

In the branch where stage <= 7 and x <= 1, checkUnlocks runs and updateView follows at once. The row values were read before the unlock, so the draw uses stale data. The existing comment says the draw should use the current stage, and the code does not deliver that. I will call loadCurrentRow between checkUnlocks and updateView instead of reordering the larger flow. The stage == 8 branch and the plain else branch stay as they are. A test should start at stage 7 with one item left, trigger this path, and assert that the view shows the post-unlock row. A second test should check that the banner field is non-null after setup.